Message row subclasses use hook names that no longer match the base row API. The base class now names its binding and view-holder creation hooks after RecyclerView's own onBindViewHolder and onCreateViewHolder. Rows such as BimbotOptionRow should override and call those names so they compile and keep binding correctly.

BimbotOptionRow overrides bindMessage and passes the holder, cast to OptionHolder, to bindOption. bindOption calls super.bindMessage for the shared MessageRow binding, then reads the BimbotReply attachment. The base hooks are moving to onBindViewHolder, with overloads for a Message and for a plain Object, and createViewHolder is becoming onCreateViewHolder. Every subclass therefore has to follow: ActionRow, BusinessCardRow, BatchBusinessCardRow, RobotContactRow and the other Bimbot rows change alongside this one. Renaming the methods is cleaner than keeping the old names as bridges in the base class.

The part to watch is the super call inside bindOption. It must become super.onBindViewHolder. A plain unqualified call would dispatch back to this override and loop through bindOption forever, which is what the comment in the flights row warns about. This row overrides only the Message overload. A test should bind an option message and check that the common row state is set once and the options render without recursing.